The response wrapper for API calls goes by several names across the app, such as ApiResponse and ResponseBox, for what is one envelope type. The password-code request in LogisterActivity should use the single shared ResultBox wrapper. That keeps the call sites type-consistent and the app compiling.

In LogisterActivity, the forgot-password branch shows a loading dialog. It then asks ApiService3 for requestPasswordCode(phone, ResourceHelper.getString(code)) and stores the call as ApiCall<ApiResponse<Object>>. If the call is non-null, it enqueues it with a RequestCallback and a ResultDispatcher tagged 16. The project is settling on ResultBox as the one envelope, and RegisterActivity is moving from ResponseBox to ResultBox the same way. So the ApiResponse import and the generic argument here need to follow. Otherwise the local variable probably won't match the service's declared return type once ApiService3 is updated.

I'm only changing the type, not the flow. The null check, the RequestCallback wiring and dispatcher code 16 stay as they are. I could also switch ApiCall to retrofit2.Call as RegisterActivity does, but that is a separate question. I still need to check that ApiService3.requestPasswordCode really returns ResultBox<Object> and that nothing else here imports ApiResponse. A compile of this activity, plus a check that the password-code request still dispatches result 16 on success, covers it.